The download item code compares download states as bare numbers 1 through 6 all over the place. This covers the app list item, the package record item, the download record screen and the default state of a download record. Readers have to keep comments such as "1 not downloaded, 2/3 in progress, 4 paused, 5 failed, 6 downloaded" in their heads, and a typo would go unnoticed. The download record list also builds its item with a bare position number. I'd like every state check to read by meaning, with one agreed definition of each state. The app must behave exactly as it does now.

Right now the view model branches on `mDownloadInfo.getDownLoadState()` using raw integers. A long press opens `CancelDownloadDialog` in the download position unless the state is 6. A click on 1 or 5 starts a download after the storage check, and the "+points" floating text plays only on 1 with Wi-Fi confirmed. Clicks on 2 and 3 pause, a click on 4 resumes without the storage check, and a click on 6 installs. `update()` maps the same numbers to labels. During setup, states 3 and 2 trigger an automatic resume, and an event arriving in state 5 shows the network-error toast. The meaning of each number lives only in scattered comments.

The real problem is that the state codes are an unnamed contract shared by several classes. `PackageRecordListItemViewModel`, `DownloadRecordFragment` and `DownloadInfo`, whose field starts at 1, all depend on the same numbers. Nothing ties a literal 5 in one file to "error" in another. So I want a single set of named constants on `DownloadManager`, which already owns the download lifecycle: `STATE_UNDO`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_SUCCESS`, standing for 1 through 6. I could use a Java enum instead, but the state travels as an int through `DownloadInfo` and `DownloadEvent`, and probably through persistence as well. Changing the type would ripple much further than a naming cleanup should. Plain int constants keep the stored values and the getter signature as they are.

One constraint matters here. These values are used as `case` labels, so they must be `static final int` compile-time constants. Anything computed at runtime would not compile in a switch. I also need each constant to map exactly to the old number. Mixing up waiting with downloading, or undo with error, would quietly change behaviour: the points animation gating, the storage check, or which events rebuild the download record list.

I'm deliberately keeping behaviour identical. The state-1 versus state-5 difference for the floating text stays. States 2 and 3 still both pause in this view model. `PackageRecordListItemViewModel` handles the same four states it handles today. `DownloadRecordFragment` still rebuilds only on success and undo. Changing which states any screen handles is out of scope for this refactor. The comments that cite numbers can stay for now, since they still match the constants' values. They could be reworded later.

Several other places need the same treatment so that no literal is left behind. `DownloadInfo`'s field initializer should use `STATE_UNDO`. `DownloadRecordListAdapter` constructs `ItemAppInfoViewModel` with a bare 3 as the position. It should pass `ItemAppInfoViewModel.POSITION_DOWNLOAD`, because that is what `mPosition` is compared against for the long-press dialog. That constant is probably 3, but I should confirm this before swapping, or the long-press cancel would stop working in the download list. I should also search the project for any other `getDownLoadState()` comparisons, and for wherever `DownloadManager` assigns states, and move those onto the constants too.

A test should pin the constant values, 1 through 6, so no one renumbers them by accident. It should also check, for each state, the label from `update()` and the action from a click: download, pause, resume or install. Two more cases are worth covering. The floating text should appear for a first download but not for a retry. The long-press dialog should appear in the download position for unfinished states and not for the success state.